The database class has a set of loose ends that cause intermittent failures. Cursors, the backup database and the asset copy streams are left open, especially when something throws. A failed batch update can leave a transaction hanging. Some queries and memo reads run against the default database instead of the one being worked on. FTP server and user values go into SQL without the usual escaping. The import "replace" checkbox sends a value the handler doesn't recognise. The remote server's reply is shown as raw HTML. All of these should behave correctly so that multi-database use stays reliable.

Several methods open resources and release them only on the happy path, or never. The activation routine reads `fichero_sqlite` and `path` from a cursor and never closes it. The memo read and the memo write both leave `cur` open. So does the field-existence check, with `datos`. In `BD_backup`, the writable database `d` and the table cursor `c` are locals inside the try, so the catch block cannot reach them. An exception mid-copy leaves the attached database and the cursor open. The asset template copy has the same problem with `myInput_assets` and `myOutput_data`. These leaks probably explain the "cursor not closed" warnings and the occasional locked-file errors.

For the backup and asset copy, I'll move the declarations above the try, start them at null, and close them in the catch. I could restructure everything into try-with-resources, but the existing code closes things explicitly throughout and I want to keep the change small. The success paths already close the streams, probably. In the backup I also close `c` once the table loop ends and before `DETACH`. I close the cursor that is reused further down as well, after its inner `c2` loop. For the streams I'll add a small `cerrar(Closeable)` helper that ignores null and swallows the `IOException`, so cleanup can't mask the original error. For `d` I check `isOpen()` before closing. A second `close()` on an already-closed cursor is harmless, so the catch can close `c` unconditionally when it isn't null.

The batch executor calls `beginTransaction`, runs each query, then calls `setTransactionSuccessful` and `endTransaction` in sequence. If any `execSQL` throws, `endTransaction` is never reached and the connection stays inside a transaction. Wrapping the loop in try/finally fixes this. The success flag is set only after every statement runs, and `endTransaction` always runs. A failure then rolls back and the exception still propagates as before.

Some calls ignore the database id they were given. The table count and the `PRAGMA table_info` lookup call `sql_res` without `bd_id`, so they query the default database. The summary HTML reads `bd_version_actualizada` without `cid` while the line next to it passes `cid`. I'll pass the id in all three places. When the directories row is inserted, `bd_id` comes from `memo("bd__id_activa")`, whose double underscore looks like a mistyped key. I'll use `cli.bd_id_trabajo`, which is the database being built. I still need to confirm that field is set at that point.

The FTP server value in the insert, and the server and user values in the update, are concatenated raw. Their neighbours already go through `BDst`, which probably escapes quotes, so a value with an apostrophe breaks the statement. I'll run them through `BDst` too. The import dialog's JavaScript sends `'Si'` when the replace checkbox is ticked. The receiving handler probably compares against `'true'`, which I should check before switching. The first line of the server's database list is inserted into the page as-is, so I'll pass it through `html_texto`.

Tests should cover four things. A batch with a failing statement should leave no open transaction and no partial updates. A backup that fails after the attach should leave the database closed and reusable. Memo reads and writes repeated many times should not exhaust cursors. The table count and field listing should reflect the requested `bd_id`, not the default. Another check: an FTP user containing a quote should save and load back unchanged. The replace checkbox should actually trigger replacement on import.